Every job test class (GuideJobTest, BrowseGuideJobTest, TripPlannerJobTest, PlaceDetailJobTest, AccountJobTest) carries its own identical private copy of the main-looper idle helper. Any tweak to how tests wait has to be made five times, and the copies can drift apart. Tests should share one implementation.

Right now GuideJobTest has a private static idle(long millis). It loops in 100 ms steps, advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and sleeps the real thread 10 ms each step. The same body sits in the other four job tests. Since the copies are identical, I want one shared definition. I'll import it statically from com.garsavex.AppStartTest, and the call sites keep using the name idle unchanged. For that to work, AppStartTest needs to expose a static idle(long) that throws InterruptedException and behaves the same way. I still need to check that it really does.

Once the local helper is gone, this file no longer uses Looper or java.time.Duration, so both imports go. In BrowseGuideJobTest I should check whether Looper is still used somewhere else before I drop its import there. Apart from that the tests are unchanged, and they should still pass with the same timing, including a millis value that isn't a multiple of 100, which the shared loop should round up to full 100 ms steps.